Several screens declare the flows they read from view models, and the shared unit value, with unclear short type names such as `c0_2` and `z_2`. A reader cannot tell from these names that the flows are coroutine state flows, or that the unit value is Kotlin's `Unit`, without digging elsewhere. The wanted outcome is screen code where these values carry their real, widely known library types, so it reads and type-checks clearly. Runtime behaviour should stay exactly as it is: which flows are read, how they are collected and what each screen draws.

Today this screen lambda, in `invoke`, builds several composable bodies and reads view-model flows in a fixed way. It pulls a holder's value, such as `editorViewModel.p`, `selveDorViewModel.f`, `PremiumDialogViewModel.d`, `mainViewModel.d` or `settingViewModel.c.d.q`, casts it to `c0_2` and passes it to `A9.o_2.C` with the composer to get a state object. In the loading-dialog branch a local `loadingFlow` is declared as `c0_2` and is left null when the `fourthValue` view model is null. A local `unit` is typed `z_2` and taken from `z_2.a`. Nothing is broken at runtime. The trouble is that `c0_2` and `z_2` say nothing about what the values are, and every reader has to find that out separately.

The need is for clarity at the declaration site. These values are `kotlinx.coroutines.flow.StateFlow` instances and `kotlin.Unit`, and naming those types in the file makes the collect calls read for what they are. The same pattern appears in sibling files: `ComposeContentLambda`, `ComposeContentLambda2` and `SelveDorContent2Composables` all cast to `ba.c0_2` and type their unit local as `z9.z_2`. One of them also types its activity-result registry owner as `g.j_2`. I want every site renamed the same way so the codebase does not end up with two spellings of the same thing.

The approach is the smallest one. I swap the `ba.c0_2` import for `kotlinx.coroutines.flow.StateFlow`, change each cast and the `loadingFlow` declaration to `StateFlow`, and type `unit` as `kotlin.Unit` while still reading it from `z_2.a`. The code might suggest adding a typed helper around `A9.o_2.C`, or changing the view-model holders to expose `StateFlow` directly. Either would touch far more code and change signatures other callers depend on, for no gain in what the screens do. Keeping the casts, only with the real type name, leaves every call, argument and composer group number as it is.

There are a few points I still need to check. `A9.o_2.C`, and `AppHelpersKt.collectLifecycleState` in the sibling file, probably take a `StateFlow` parameter, so casting to `StateFlow` should type-check, but I should look at their signatures to be sure. `kotlin.Unit unit = z_2.a` compiles only if `z_2.a` is a `kotlin.Unit`. I need to confirm that, because otherwise this declaration fails. The `z_2` reference itself is still used, so whatever import or qualification it relies on has to stay. Null handling is unchanged: a null `loadingViewModel` still yields a null `loadingFlow`, and casting null to `StateFlow` passes just as it did before.

Beyond the files named above, the remaining uses of `ba.c0_2` across the project need a search, so that no file is left importing a name it no longer needs or still mixing both spellings. The `g.j_2` to `ActivityResultRegistryOwner` change in the sibling file follows the same logic. Any other file that casts to `g.j_2` for that lookup should probably get the same treatment.

For tests, the main thing to pin down is that behaviour does not move. The project must compile, with every cast site accepting the `StateFlow`-typed argument. A UI test per screen should check that a flow emission still triggers recomposition: the preset editor's dialog choice when `p` emits, the preset view and premium dialog, the loading dialog both with and without a view model, the tab pager's selected tab, and the language row's flag icon, including its fallback when the entry has no icon. A null `fourthValue` should still produce a null loading state and not a crash.